Two merge failures need fixing. When a merge fails, for example because the Merged folder is missing, the app still shows the rename dialog for a file that does not exist, and the progress bar stays visible. When the user presses Back right after starting a merge, the merge may not stop and the rename dialog can still appear. Even when it does stop, the merge button may stay disabled, so no later merge can run. A failed merge should show no dialog and hide the progress bar. Leaving with Back should stop the merge cleanly and let the next one run.

Right now `doInBackground` returns 0 on success and the argument array on failure. `onPostExecute` ignores that result and always opens the rename dialog, so a failed copy offers to rename a file that was never written, and the progress bar is never hidden. I will make `onPostExecute` still clear `merging` and set `mergeEnabled`, then check the result. If it is anything other than 0, it hides `AppState.progressBar` and returns without building the dialog.

The Back-key case has a timing problem. `AppState.merging` is set at the top of `doInBackground`, on the worker thread. `onKeyDown` and `onPause` cancel only while that flag is true, so a Back press that lands before the worker starts sees false and does nothing. I will stop setting the flag inside `doInBackground` and instead set it on the main thread when the task is started, probably next to where `selected` and `mergeEnabled` are cleared. A cancelled task never reaches `onPostExecute`, so the cancel path must also clear `merging` and restore `mergeEnabled`, probably in an `onCancelled` override. I will update the comments in the click handler and in `AppState` to say the merge button is re-enabled when the task ends, whether it finished or was cancelled.

Tests should cover both cases. A failed merge shows no dialog and ends with the progress bar set to `GONE`. A merge left with Back shows no dialog, and a fresh merge afterwards still produces the joined bytes.